When an operation fragment's add has been committed but not yet executed, `removeOperaFragment` treats it as not added and skips removing it. The wrong-type fragment then appears anyway and stays on screen. A fragment whose add is still pending should be removed just like one that is already added.

Today `removeOperaFragment` begins a transaction and queues `transaction.remove(fragment)` only when `fragment.isAdded` is true. `isAdded` stays false until the pending add transaction runs. If this method is called right after an add was committed asynchronously, the fragment is skipped, no remove is queued, and the method probably returns false. A moment later the queued add executes and the wrong fragment shows up. A fragment that has already been handed to a manager has its `fragmentManager` set before the add runs, so I broaden the condition to `fragment.isAdded || !ExIs.isEmpty(fragment.fragmentManager)`. I prefer this to calling `executePendingTransactions`, which would force unrelated pending work to run synchronously.

Because the remove is committed after the add, it runs after it, so ordering holds. I update the KDoc to describe the new pending case. It still needs checking that the fragment's manager is the same `fragmentManager` passed in. A test should commit an add without executing it, call this method with a non-matching type, and assert that the method returns true and the fragment ends up removed.